Three of our Robolectric test classes each keep their own copy of the same startup step. The step launches MainActivity and waits until the Locations list shows the expected number of casinos. MenuTest has one, LocationsTest has a static variant that takes the test instance, and DetailsTest writes the step inline with a different count. The copies can drift apart, and anyone adding a new test class has to write the step again. I want one shared way to start the app and wait for a given row count, used by every test class.

Right now MenuTest has a package-private launchAndLoad() that calls launch() and then waits until rows(activity, R.id.homeRecycler).size() == 3 before returning the activity. LocationsTest has a static launchAndLoad(AppHarness test) with the same body, except it calls test.launch() because launch() is an instance method on the harness and the helper is static. DetailsTest's openDetails(int row) does the same launch and wait inline, but waits for 2 rows, probably because its fixture data has two casinos. All three tests extend AppHarness, and that class already provides launch(), waitUntil and rows.

Because the step is duplicated, any change to how tests wait for the home list has to be made in three places. The LocationsTest version also has to take `this` as a parameter, which suggests the helper was written in the wrong class. The hardcoded 3 in two copies and the 2 in the third show that the only real difference is the count. So the shared form is a method that takes the count as its argument.

I will add a protected instance method launchWithRows(int count) to AppHarness, next to launch(). It calls launch(), waits with waitUntil until the homeRecycler row count equals count, and returns the activity. An instance method on the base class can call launch() directly, so the odd `test` parameter goes away. I considered putting a static helper in one test class and importing it into the others, but that keeps a dependency between test classes and the awkward instance-passing. I also considered making launch() itself wait, but not every caller necessarily wants to wait for home rows, so launch() should stay as it is. The lambda captures count, which is an effectively final parameter, so that works. The method declares throws InterruptedException. That fits with the callers, which all declare throws Exception. Whether waitUntil throws anything broader needs a quick check, but the existing helpers already called it from methods declaring Exception, and I'll make the signature match whatever waitUntil actually declares.

Then every caller changes over. In MenuTest, all tests that used launchAndLoad() call launchWithRows(3), and the local method is deleted. In LocationsTest, every launchAndLoad(this) becomes launchWithRows(3), and its static helper is deleted. DetailsTest.openDetails replaces its two inline lines with launchWithRows(2) and keeps the click on the chosen row and the idle() afterwards. Before deleting the static LocationsTest helper, I should search for any other class that calls LocationsTest.launchAndLoad, since it was static and reachable from outside. If something does, it moves to launchWithRows as well.

One edge case is the equality condition. The wait requires the count to be exactly the given number, not at least that number, which matches the old behaviour. A test that passes a count its fixture does not produce will hang until waitUntil gives up, just as before. The Bulgarian-qualifier tests and the location-fix tests call the same helper. Their row count is still 3, and only the order and labels differ, so the same argument works for them.

No new assertions are needed. This is a test-only refactor, and the existing tests already pin the behaviour: the Locations ordering and text, the menu navigation, the details screen opening from a given row. If every test in the three classes passes unchanged after the switch, the shared helper is correct. The doc comment on launchWithRows should say plainly that it launches and waits for that many casinos in Locations, so future test classes pick it up instead of writing their own.